The database class pulls in its 57 schema migrations under opaque numbered names like MigrationStep1 through MigrationStep57 from a single `migrations` package. The migration classes themselves are being reorganised under descriptive names across two packages, so these references no longer resolve. The database class must keep registering exactly the same migrations, in the same order, so that every existing install can still upgrade from any older schema version to the newest one. Nothing about the migration chain itself should change, and a step must not be skipped, duplicated or swapped.

Right now this file imports 57 symbols from the `migrations` package, named MigrationStep1 to MigrationStep57, and the rest of the class probably refers to them by those names when it builds the migration list for Room. Those names say nothing about which schema versions each step connects. The classes behind them are being split into descriptively named migrations, most under `app.db.migrations` and a middle block still under `migrations`. Once that happens the old imports break the build.

The mapping is regular but offset by one: step N becomes the class that migrates from version N to N+1. So MigrationStep1 is Migration1To2, MigrationStep10 is MindMapDirtyColumnAdd10To11, and MigrationStep57 is PandaChangeRecreate57To58. Several steps are not simply named MigrationXToY. Steps 6 to 9 and 11 to 16 are EmptyMigration classes. Steps 52 to 57 have names that describe what they do. Step 49 maps to NullDefaultsMigration, which carries no version numbers in its name. I need to check that it really goes from 49 to 50, because its name can't confirm that. Steps 25 through 42 come from the plain `migrations` package and every other step comes from `app.db.migrations`. I need to get each package right one by one.

I could rename every use of MigrationStepN in the class body to the new names. Instead I'll use Kotlin import aliases, `import ... as MigrationStepN`, so the import block is the only part of this file that changes. Wherever the body probably uses MigrationStepN, it keeps working untouched, and the ordered list of migrations stays exactly as it was. That limits the risk to one place. Reviewing 57 renamed usages inside the list, with a real chance of silently reordering something, would be harder. The cost is that the body keeps the opaque step names for now. I accept that, because swapping the body over later is a separate, mechanical job.

The main failure mode is an off-by-one or a wrong package on a single line. That could still compile if both packages contain a class with the same name, and it would wire in the wrong migration. So I'll confirm that each aliased class exists only where I import it from. I'll also confirm that no two aliases point at the same class and that none of the 57 numbers is missing. The database version declared in the annotation should stay consistent with the chain ending at 58. I should also look at whether anything else in the project, such as tests or a migration list outside this class, still imports the old `migrations.MigrationStepN` names. Those would need the same treatment.

The migration classes themselves also need their new names and packages. They probably live in other files and have to be in place in the same change. Otherwise this file's imports fail to compile.

For tests, I want a migration test that uses Room's MigrationTestHelper to start from an early schema and run the full chain up to 58, validating the schema after the upgrade. A cheaper check should also assert that, for every N from 1 to 57, the migration registered as step N has startVersion N and endVersion N + 1. That pins down the ordering and catches any wrong alias directly, including the NullDefaultsMigration case.